When a popular track's download fails partway through, a truncated audio file is left on disk. Every later time the user picks that track, the file is found to exist and the broken copy is used instead of being fetched again. A failed download should leave no file behind. Streams should also always be closed.

Right now the download task in PopularAudioFragment opens a buffered input stream on the connection and a FileOutputStream on audioFile. It copies in 1 KB chunks until read returns -1, then flushes and closes both. If read or write throws midway, control jumps to the outer catch, which only logs to crashlytics. Neither stream is closed, and audioFile keeps whatever bytes were written. Elsewhere in the code the track is probably treated as present whenever the file exists, so that partial file sticks for good.

I'll move both streams into a try-with-resources so they close on every path. An inner catch on IOException will delete audioFile and rethrow, so the outer catch still logs as before. Deleting only in the outer Exception handler would be worse, because it also covers failures before the file is opened. A test should make the stream fail mid-copy and check that audioFile no longer exists. Music_SearchActivity needs the same delete-and-rethrow for its targetFile.